Several parameter names in the room implementation don't match what the code does with them. Anyone reading the signatures is misled. The enter-room step takes a flag named as if it were about a secure connection, but it actually decides whether to run the speed test. The three pubMsg overloads name their second argument toId and their third senderId, yet the second becomes the message's "id" and the third its "toID". I want the names to say what each argument means, so callers stop passing the wrong values. Behaviour, argument order and the message fields sent must stay exactly as they are.

Today step1EnterRoom takes a boolean called isSecure. It does nothing security-related with it. It stores the value in isTestSpeed and hands it to EnterRoomHttpEvents as the last constructor argument, and that argument ends up in its isTestSpeed field. The comment beside it even admits the flag is really "do the speed test". In the pubMsg overloads, the argument named toId is written under the "id" key and the one named senderId under "toID". So each name is one slot off from its meaning, and nothing in the signature refers to a message id at all.

There are two ways to fix the pubMsg mismatch. One is to reorder the map writes so the names become true. The other is to rename the parameters so they describe what the code already does. Reordering would silently change what gets published for every existing caller. All three arguments are Strings, so the compiler would not catch anything. The wire contract, with "id" from the second argument and "toID" from the third, is what callers already rely on. Renaming is the only option that leaves every caller behaving the same. So the second parameter becomes msgId and the third becomes toId in all three overloads, and the puts follow the new names. For step1EnterRoom, testSpeed is the honest name, and the comment can drop its apology for the old name.

Nothing here changes runtime behaviour. Argument positions stay the same, and so do the keys "id", "toID", "data" and the rest. The _status != 6 guard and the return codes are unchanged. The flag still reaches isTestSpeed and EnterRoomHttpEvents in the same position. The only risk is editing a put by mistake while renaming, so I have to keep the second argument under "id" and the third under "toID".

The same kind of naming drift runs through the neighbouring classes, and I want to clean it up alongside this. The EnterRoomHttpEvents, ResponseHandlerTask, ErrorRetryTask and SpeedTestTask constructors use single-letter or generic names. The public wrappers also mislead. On YSRoomInterface, disableLocalVideo and disableLocalAudio take "enabled", playMedia takes "isLocal", joinRoomEx takes paramString/roomPsw/paramUserName, init takes paramServerDomain, and switchService takes "ip". On YSPlayBackInterface, playMedia takes "position" and switchService takes "serverUrl". Each should get a name that matches what the manager does with it. The playback switchService Javadoc still says @param serverUrl, so that probably needs a look too. I should also check whether any callers or docs of pubMsg describe the arguments by their old names.

A test should pin the behaviour the rename must not disturb. Calling each pubMsg overload with distinct second and third strings should produce a message whose "id" equals the second and whose "toID" equals the third. Entering a room with the flag set should leave isTestSpeed set and pass the same value to the EnterRoomHttpEvents it creates.